The tutor view models and use cases inject a dispatcher type named CoroutineDispatchers from app.core.di.coroutines.dispatchers. That type now goes by AppCoroutineDispatchers. Every injection site, TutorEvaluationViewModel included, needs to use the current name so the project compiles and Hilt can resolve the binding.

TutorEvaluationViewModel takes a constructor parameter called appCoroutineDispatchers. It is typed as CoroutineDispatchers and imported from app.core.di.coroutines.dispatchers. The parameter name already says "app" but the type name does not. The core module is probably renaming the type to AppCoroutineDispatchers, which leaves this import pointing at nothing. I could add a typealias in core to keep the old name, but that keeps two names for one thing. So I'll update the import and the parameter type and keep the parameter name, which means the body's uses of appCoroutineDispatchers stay untouched.

The same edit is needed in the phone, OTP, splash and profile view models, and in the performance and history use cases. Those use cases pass appCoroutineDispatchers.io into SuspendUseCase. While I'm in them, I'll rename the misleading inOutTime to assigned and the loop variable i to submission. No behaviour changes. A build plus Hilt graph generation is the real check, and I still need to confirm that the core DI module binds AppCoroutineDispatchers.